The project does not build right now. View lookups across the codebase, including the shift item binding, the past-shift binding, toolbar bindings, adapters and presenters, refer to view ids through an `R.ViewIds` member. The generated resource class probably does not provide that member, so these references fail to compile. Every place that resolves a view id should go back to the standard generated resource ids, so the code compiles and finds the same views it did before. Nothing else should change. Lookup order, missing-view reporting and the declared view types should all stay exactly as they are.

In its `bind` method, the shift item binding walks through its child views inside a labelled `missingId` block. It does this for the constraint container, the card, the subscribe icon, the top-header space and the day, emoji, hours, period and zone text views. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those ids is written as `R.ViewIds.something`. Android generates view ids under `R.id`, so the nested `ViewIds` class probably does not exist and the file does not compile. The same pattern shows up in the past-shift, month, toolbar, note, invoice image, map, location and main-activity bindings. It also appears in the data-binding impl's `sViewsWithIds` table and in Kotlin `findViewById` calls in an adapter and a presenter. So this looks like one mistaken bulk rename, not a one-off slip.

The fix is to change each qualifier back to `R.id`, keeping the same resource names and leaving the control flow alone. I'd rather not add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name in code that is shaped like generated output, and it would be another thing to maintain. A search and replace across the module is the straightforward approach. I'll also check that it doesn't touch unrelated identifiers that happen to contain "ViewIds".

The behaviour I must not change includes the comment's point that a view of the wrong class under an id throws ClassCastException, not a missing-view report. The `break missingId` path, which names the first missing id, has to stay as it is too. The mixed-case names such as `shift_space_topHeader` and `homeJustDoIt_cv_doIt` still need to match the layout XML exactly. Some files aren't covered by what I've looked at, so I'll grep the whole project for leftover `R.ViewIds`. A full compile is the main check. A test that inflates `item_shift` and calls `bind` would confirm the lookups resolve. A second test, with one child removed, should pin down the missing-view message.